The pause-all and resume-all loops in the download manager walk taskManagerMap through raw Map.Entry values and cast each key back to Long. This causes raw-type warnings and needless casts. They should read the keys with full type checking, and behave exactly as before.

Both loops already get an Iterator<Map.Entry<Long, Node>> from taskManagerMap.entrySet(). Each one then stores iter.next() in a raw Map.Entry, which throws away the generic type, so getKey() returns Object and needs a (Long) cast. The compiler flags the raw type. The cast also hides any future change to the map's key type until runtime. I'm declaring the entry as Map.Entry<Long, Node> so that getKey() returns Long directly.

I'm leaving the rest of each loop alone, including the runnableHashMap.get(key) lookup and its IDownload cast, and the taskManagerMap.get(key) lookup in resumeAllTask. That lookup could use e.getValue() instead, but that would be a separate cleanup. Nothing changes at runtime, so the existing pause and resume tests are enough. Alongside this, I'm tidying the IDownloadManager ResponseCode comment and the -1L id initializer.